The product list settings screen still points at the old names for the cart manager, the event bus and the list divider, while the rest of the codebase is moving to the clearer ones. The cart manager is `CartManager`, the event bus is reached as `EventBus.getInstance()`, and the divider lives in the shared common widget package. Call sites like `drh.a().c(...)` say nothing about what they do. This screen should use the same names as its neighbours and behave exactly as before: the same category filtering, the same saved order, and the same sticky notification with code 10005 when it closes.

Right now `ProductListSettingActivity` reads the current order and customer through `OrderCartManager.getInstance()` when it builds its category list. It hides the bought category unless the order type is 1 and the customer is not the default, and keeps its index so `onDestroy` can put it back. For type 1 orders it drops the expense category. It keeps or removes `not_sales` depending on whether the order is default or advance and whether the customer is a supplier. On destroy it saves the reordered categories through `LocalSettingHelper` and then calls `drh.a().c(new CodeDataHolder(10005, null))`. The Javadoc describes that as "passes ... to drh", which explains nothing. The name `drh` and its methods `a` and `c` are unclear in themselves. In context the call is the sticky post on the event bus singleton. The divider is imported from a recycler-view package inside the app module.

The cart singleton is being renamed to `CartManager` across the project. `DataManager` already creates and recreates it under that name with a real `Gson` instance, and the cash strategies read the order and customer from it. This screen therefore has to follow, or it will not compile. I keep the decision logic exactly as it is and only swap the receiver. Every `getOrder()`, `getCustomer()`, `getType()`, `isDefaultOrder()`, `isAdvanceOrder()` and `isSupplier()` call stays in the same place, so the filtering conditions do not change. The int cast on `removedCategory._1` stays, because it is what selects `List.remove(int)` rather than the Object overload.

For the event, I use `EventBus.getInstance().postSticky(...)` and update the Javadoc to name it. A sticky post matters here: the screen that listens for 10005 is probably not resumed yet when this one is destroyed, so a plain post could be missed. I should confirm that the sticky variant is the one the old `c` call mapped to. I also need to check that subscribers to `CodeDataHolder` still receive and clear the sticky event. The `DividerItemDecoration` import moves to `com.solriro.common.widget`. I still need to check that its constructor and orientation arguments match the way this activity creates it.

A test should open the screen under each order setup and pin the resulting category list. For a non-type-1 order, or one with the default customer, the bought category must be absent, and after destroy it must be back at its original index. For type 1 orders the expense category must be gone. The supplier and not_sales cases must match the current behaviour. The test should also check that closing the screen delivers one sticky `CodeDataHolder` with code 10005 to a subscriber that registers afterwards.